The home screen's grid span rule and sticky discovery-header behaviour are written inline in HomeActivity, while the standalone span-size helper still points at an activity, adapter and Intrinsics class this app does not use. The helper should work against the real home screen, so the activity can delegate to it.

HomeSpanSizeLookup currently holds a MainActivity, reads its listAdapter as a WidgetAdapter, and imports Intrinsics from runtime. None of these match HomeActivity, which keeps its own anonymous SpanSizeLookup (type 8 takes one of two columns, everything else takes two) and its own anonymous scroll listener for the sticky header. I want a single copy of that logic, so I will point the lookup at HomeActivity and its homeAdapter (a HomeAdapter) and switch to kotlin.jvm.internal.Intrinsics. I will not keep the inline anonymous object, because that would leave the same rule in two places.

HomeScrollListener gets the same retargeting. It also needs findFirstVisibleItemPosition and the recyclerHome view from binding. HomeActivity must then drop its inline objects, install these classes, and make binding and homeViewModel non-private so Java code can reach them. homeAdapter probably needs to be reachable from Java too. The span rule should stay the same. A test should confirm that getSpanSize returns 1 for view type 8 and 2 for other types when HomeActivity supplies the adapter.